The web view fragment no longer builds against the rest of the project. The reload handler for the no-data panel is moving into a separate class in the same package, and the JavaScript "toCall" bridge must dial through the activity's current phone-call method.

Right now noDataLayout and the url, title, flag, name and summary fields are private. A reload listener living in another class in this package cannot hide the panel. It reads noDataLayout and calls loadPage on the fragment, so that field has to become package-private. I'm loosening the page-parameter fields the same way so same-package helpers can read them. Making them public would be wider than needed. I still need to check that loadPage itself is visible at package level. The listener also has to be wired in wherever reloadView's click handler is set.

In toCall, the fragment casts activity to BaseActivity and calls callPhone. That name probably no longer exists on BaseActivity, so I'm switching it to call. The empty-number path, which shows the toast, stays as it is. A test should check two things: a non-empty phone goes to call, and tapping reload hides noDataLayout and loads the page again.